The CSV import options dialog for a bank reconciliation labels its third format field "Fin de línea" and presets it to a newline. It labels the checkbox as saying the first row holds column names. The reconciliation page does not read them that way: it takes the third field as the decimal mark and the checkbox as "convert DOS characters". So the presets and labels do not describe how the file is parsed. A Spanish statement with comma decimals should import correctly using the defaults, and the labels should say what the settings really do.

Today ImportOptionsDialog builds a "Formato CSV" panel with a field separator preset to ";", a text separator preset to a double quote, lineEndField labelled "Fin de línea:" and preset to "\n", a date pattern of "dd/MM/yyyy", and firstRowCheck labelled as a header-row flag. The page probably reads lineEndField as the decimal mark and firstRowCheck as whether DOS characters are converted. If so, the default newline would be used as the decimal mark, and "1.250,00" would not parse as 1250.00. I want the labels and the default to match that reading, not to rework the page to match the dialog. Renaming the fields would also touch every place the page reads them. So I keep the field names, relabel the row "Coma decimal:" with a default of ",", relabel the checkbox "Convertir caracteres de DOS", and state the mapping in the class comment so the odd names are explained.

A test should drive the real dialog from the reconciliation menu: choose a file, type the bank and period, accept with the format presets, then check what is stored. The file should have a header row, a quoted concept holding the field separator, negative amounts, and a thousands dot with a decimal comma. It should assert the BANCONCIL header (start balance 0.00, end balance 1157.15) and the BANCONCILIN lines with their debit flags and values. That pins down both the decimal default and how the quoted semicolon is kept.